Logging calls across the codebase still go through the interim `Logger2` object in the `logging` package. It should be retired so that everything uses the plain `Logger` name, leaving one canonical logging entry point. Every caller, including the timeslot list view model, needs updating without any change to logging behaviour.

The timeslot list view model imports `logging.Logger2`. It calls `Logger2.log(it)` in three failure handlers: toggling attendance on, toggling it off, and loading timeslots by id. Each of those calls is followed by `handleThrowable(it)`. The same object is used elsewhere through `log`, `logError`, `error`, `logMessage` and `logException`, in use cases, UI component parsers, repositories and view models. The goal is simply to have callers reference `Logger` in place of `Logger2`. I am keeping every method name and argument the same, so this is purely a rename at each call site and import. Nothing else about the calls, their order or the error handling changes.

Before switching callers, I need to check that `logging.Logger` offers every method the callers use, with matching signatures. Otherwise compilation breaks. I also need to check that no other `Logger` import in these files would clash or shadow it. I'm doing a project-wide sweep so no `Logger2` reference is left behind; several more files need the same edit. No new test is needed. The build is the real check, and any existing tests that verify logging on failure should keep passing unchanged.